In the full-screen gallery image view, swiping past the first or last item does not behave correctly. A swipe with nowhere to go can still count as a move and reload the image already on screen, rather than being ignored. Swipes should only change the image when there really is a different previous or next item. Separately, when an image fails to load, the view falls back to the bundled cross icon, but the resource stream it reads is never closed. That leaks a stream every time a broken image is shown.

The swipe handler in the touch code picks a direction from the gesture, flipped when the image is rotated 90 or 270. Before it moves, it guards with a bounds test: getPrevPosition() >= 0 going back, and getNextPosition() < galleryGridItems.size() going forward. If that test passes and the gesture is wide enough, it sets currentPosition and calls loadImage(). The trouble is that those bounds tests probably do not match what the helpers return at the ends. If getPrevPosition and getNextPosition clamp or skip items and hand back the current index when there is no neighbour, the bounds tests always pass and a useless reload runs. I still need to check the helpers to confirm this.

The real question is whether there is somewhere else to go, so I compare each helper's result to currentPosition. This keeps the meaning of "is there a neighbour" inside the helpers and does not repeat bounds logic that could drift from them. It also covers the case where there are no items to skip over. A test should show that a swipe on the first item going back, and on the last item going forward, leaves currentPosition unchanged and triggers no reload. Middle items should still move in both directions, including on rotated images.

For the fallback icon, the InputStream from openRawResource is never closed. I wrap the decodeStream call so the stream is closed in a finally block and ignore any IOException from close, which keeps the fallback behaviour exactly as it is. That needs the IOException import. A test could check that the stream is closed even when decoding throws.